The play-queue adapter is called QueueAdapter2, which says nothing about how it differs from QueueAdapter. Code that picks between the two, such as HolderTouchListener and ClickHandler, is hard to read and easy to get wrong. Give the adapter a descriptive name that reflects its artwork-showing role, and keep behaviour unchanged.

HolderTouchListener serves two adapters through one class. The QueueAdapter constructor sets mode 1, the QueueAdapter2 constructor sets mode 0, and onTouch casts owner according to mode. The class comment already warns that mode and owner type must stay paired, so a name that does not distinguish the two adapters makes that pairing harder to check. The adapter holds an artworkPlaceholder drawable, so ArtworkQueueAdapter fits. I am renaming the class itself rather than only adding a comment or a type alias. The "2" suffix shows up in every signature that takes the adapter, and a comment would not fix those.

This is a pure rename. The mode values, the cast in onTouch, and the checkNotNullParameter calls all stay as they are. Only the type names change, along with the doc comment that lists the two adapters. Every reference has to move together: QueueItemBinder, PlayAfterRemoveRunnable, RemoveFromQueueLambda, and ClickHandler's import, its constructor, and the cast in case 15. Any remaining QueueAdapter2 reference will fail to compile, so a build is the main check. A useful test builds the listener from each constructor and confirms that a touch on each routes to the matching adapter without a ClassCastException.